Several validation errors in the structure validator, and one in the document field utilities, build their messages with String.format calls that take a constant string and no arguments. The formatting does nothing, is flagged as a needless call, and becomes a hazard if a message ever contains a percent sign. The messages should be passed as plain strings, with the text and behaviour unchanged.

In StructureValidator.validateFieldNames, every GeneralException with STRUCT_FieldNameIsRequired gets its message from String.format with a literal and no arguments. This happens for the size mismatch against availableLanguages, the empty name on a correct language, the non-empty name on an incorrect language, and the missing nameList. One of these even formats an empty string. None of the literals contains a format specifier, so the result equals the literal. The only effect is wasted work and a risk: a '%' added to one of these messages later would make String.format throw or mangle the text. The same pattern is in DocumentFieldUtils for the "Values list have less values than languages available" message, so I'm fixing it there as well.

The fix is to pass each literal straight to the GeneralException constructor. I won't reword or translate the messages, because callers or tests may compare the text, and I'll keep the empty message as an empty string. The error codes and the conditions that trigger each throw stay as they are. A test should check that each branch still throws with STRUCT_FieldNameIsRequired and the same message text. The other call sites in the project probably need a look for the same pattern too.